Several Big Kahuna Reef tests need the game launched with a JAD, for a version number, cheats or the catalog URL. Each of these tests currently copies the whole start-up sequence: writing a temp JAD, starting headless MicroEmulator, answering the language and sound prompts, and skipping the intro. That copy duplicates what the shared test driver already does without a JAD, so any fix to the start-up steps has to be made in every copy. The driver should be able to reach the main menu with or without JAD properties. The tests should then shrink to a single call that passes their extra JAD lines.

Driver.toMainMenu launches the MIDlet with no JAD. It then waits for GameMenu.currentState to be 35 with the canvas up, and fires through the language prompt (state 35) and the sound prompt (state 32). Last, it waits out the logos until the main menu appears. CheatsOnTest, HelpTest, ReefTest and ExitToCatalogTest need JAD properties: a MIDlet-Version, Cheats: true, or UNITYGAMECATALOGURL. Each one therefore inlines the same sequence, including the temp-file write, the Headless.main call with --propertiesjad, and the two intro presses. Each copy even carries the comment "Driver.toMainMenu, with the JAD". That is the duplication I want gone.

I'll add an overload, toMainMenu(String jadLines), where null means no JAD, and have the existing no-argument toMainMenu call it with null. The JAD always carries the suite's name, vendor and MIDlet-1 line. I'll leave MIDlet-Version to the caller's lines, because HelpTest checks that 2.3.7 shows in the credits, so the version can't be fixed. Every caller must include it.

I'll keep the ISO-8859-1 encoding and the "Games"/"Unnamed" values the tests use today, so their behaviour doesn't move. The JAD goes in a temp file marked deleteOnExit. The only difference between the two launch paths is the args array.

I'll also split the sequence into startToLanguageMenu(jadLines) and skipIntro(). A later test can then stop at the first-run language prompt, or answer the prompts differently, and still reuse the launch and the intro skip. I'll add select(item, effect) to the driver as well. It steps the cursor down one item at a time, waiting each time until GameMenu.cursor equals the next index, then fires and waits for the effect. It only moves downward: if the cursor is already at or past the item, it just fires. That is the assumption to keep in mind when menus start at the top.

Callers need the java.io.File and Files imports dropped wherever they no longer use them. The test to watch is whether the four refactored tests still pass unchanged. That would show the JAD is still read: the version still appears in the credits, cheats still take effect, and "More games" still opens the catalog URL. Tests with no JAD must still reach the main menu as before.